The first-aid screen, along with its sibling list screens, silently ignores Firestore query errors, so the user never learns why the list is empty or stale. The live query also stays attached after the screen leaves the foreground, which wastes reads and can update a fragment that is no longer visible. Errors should be shown to the user, and listening should stop once the screen is no longer visible.

In FirstAidFragment, the `SnapshotListener.onEvent` callback reads `it.localizedMessage` from the error into an unused local, so the failure is dropped. The query that orders by `timestamp` descending and filters on `category` is attached with `addSnapshotListener` and stored in `listenerRegistration`. I find no matching `remove()`, so the listener keeps firing after the user navigates away. The same pattern repeats in VitaminKanzakanFragment, IllnessFragment and CategoryFragment, so I fix them all the same way.

For errors, a short `Toast` with the localized message is the lightest feedback that fits these fragments without new UI. I still need to check that `context` is not null when the error arrives. For cleanup, I remove the registration in `onStop`. Where the listener is attached needs a look: if it is only attached in `onCreateView` or on category selection, then after `onStart` follows `onStop` the fragment resumes with no live updates. `listenerRegistration` also has to be initialized before `onStop` runs, or the call will throw.